The sound methods are named misleadingly: `resumeSound` actually stops the player, and `stopSound` only clears the last-played key without stopping anything. Callers such as flow selection and discovery dismissal read wrong. The names should say what they do, with no change in behaviour.

In `AssistPresenter`, `resumeSound` just calls `soundPlayer.stop()`, and `stopSound` just calls `soundPlayer.clearLastKey()`. Their own doc comments already say this. The names invert the meaning, so `selectFlow` appears to resume audio right before dispatching an action. `dismiss` appears to resume and then stop, when it really stops playback and then forgets the last key. I am renaming them to `stopPlayback` and `clearLastSoundKey` rather than changing their bodies, because every caller depends on the current behaviour. Only the names are wrong.

The `viewController` calls here are probably these same presenter methods. Every caller has to change along with them: `onPropertyChanged`, `onReset` and `LeapAUIController`'s dismissal path, as well as `selectFlow` and `dismiss` here. I am also renaming `showAssist`'s misleading `className` parameter to `assistInfo`, and the local `assistView` to `pointerView`. The comment above `dismiss` about resuming before stopping still needs a look. A test should confirm that `dismiss` stops the player, clears the last key and sets `discoveryDismissed`, and that `selectFlow` stops playback before dispatching.